The Robolectric tests repeat the same two-step check over and over. They pull the next started intent off the activity's shadow, then compare its component class name. When no intent was started, the test dies with a bare NullPointerException instead of a clear failure. We want one shared, readable assertion that an activity launched a given screen and hands back the intent for further checks.

Right now the barber-card tests call shadowOf(act).getNextStartedActivity() and then assertEquals on getComponent().getClassName() against WebActivity or BuyCardActivity. The discovery, screens, v2-start and orders tests do the same thing, sometimes inline in one long expression. If the click didn't start anything, getNextStartedActivity() returns null and the test fails with a NullPointerException that says nothing about which screen was expected. The orders tests already go through a helper, started(activity), but they still compare class names by hand at each call site.

I'll put a two-argument started(activity, expectedClass) in TestBackend. It takes the next started intent, fails with a clear message if the intent is missing or points at a different class, and returns the intent so callers can keep checking extras such as "url", "id" and "shop_id". That keeps every call site to one line, and call sites that only care about the target can ignore the result. I need to confirm how the existing one-argument started in the orders test is defined and whether it can stay alongside the new one. In each file, the shadowOf import becomes unused only where nothing else calls it. For the screens test that is true, so that import goes. A test should pin down that a missing launch and a wrong target both give readable failures.